Several adapters and dialog helpers still cast view lookups to ImageView explicitly, even though the lookups already return the needed type through generics. These casts are redundant noise and produce lint warnings. Clean them up across the adapters and utilities without changing any behavior.

In OrderProductAdapter's convert, the image for iv_product is loaded by passing the result of helper.getView, cast to ImageView, into MyGlideUtils.loadImage. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the loadImage parameter on its own. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. Dropping both leaves the call compiling to the same thing. The same pattern appears in HomeHotProductsAdapter, ProductListAdapter, ClassificationRightAdapter, HomeNavigateAdapter and DialogUtil's findViewById calls, so I'll clean them all the same way.

The inference works only if loadImage's third parameter is typed ImageView. I should probably confirm that and that no overload of loadImage takes a broader type, or the call could become ambiguous or bind differently. The stock-out greying logic just below stays untouched. No new test is needed. A successful build and unchanged rendering of product images are the check.